The product import writes columns the importing user has no permission to write. For localized fields such as collection method, product name, description, video URL and type, and terms and conditions, only the English column is permission-checked. Once that passes, every other locale column is written, inherited from the base product, or cleared. Image1 to Image10 and the currency column are also applied without any per-column check. Each column should take effect only if the user may write that specific column. Columns the user may not write should be left untouched, so restricted users cannot change or wipe data they are not allowed to manage.

Today the collection method populator calls checkAuthForPopulator once, on "CollectionMethodEN" with "populatorSubCollectionMethod". It then loops over a locale map that includes "CollectionMethodKR" → Locale.KOREA. For each entry it reads the cell through getCellFilterByAuth. A non-empty cell is applied. An empty cell either inherits the base product's text or clears it. So a user cleared for English effectively controls every locale. Worse, if the reading for a restricted column comes back empty, the value is inherited or wiped rather than left alone. createMediaContainers loops i from 1 to 10 and adds media for any non-empty "Image"+i cell with no permission check. The currency lookup returns the buffer's currency if present. Otherwise it resolves any non-empty cell through brameZaCurrencyService, again with no check.

The fix I want is per column. Inside each locale loop, I run checkAuthForPopulator on the entry's key with the same populator name as the outer check, and skip the entry if it fails. I keep the English gate as it is, so nothing changes for users lacking English rights. Skipping entirely, rather than just reading an empty cell, matters: an empty cell already has a meaning (inherit or clear), and a denied column must not trigger either. For images I add the check to the existing condition with "image" as the populator. A skipped column then adds no media, and the list keeps following column order among the writable columns. For currency, the buffer's existing currency still wins first. The cell is used only when it is non-empty and the column passes a "currency" check. Otherwise the result is null, as before when the cell was empty.

The same pattern must go into the subclass loops: product name, both description loops, the two video loops (URL and type, both under "VideoUrl"), and terms and conditions. The explanatory comments need updating to say "writable" locales and columns. I should probably confirm that checkAuthForPopulator accepts these per-locale column keys, and that it has no side effects when called repeatedly.

Tests should pin down several things. A user allowed English but denied Korean leaves the Korean value unchanged, even when the Korean cell is empty on a base or variant product. A denied ImageN adds no media while later allowed images still do. A denied currency column yields null when the buffer has none. A buffer currency still takes precedence regardless of permission.